Opening the detail screen for an event that no longer exists goes wrong. The server's reply for it names no organiser, and the event detail screen should still draw its state, title and buttons instead of failing. The commit/action button in the title bar should be hidden, because there is no organiser to act on.

In the events rules test, the flow opens an event, reads it closed, and checks that joining shows "约会已结束" while the avatars stay as they were. Nothing yet covers an event id the server doesn't know, whose reply carries no organiser. The detail screen probably assumes an organiser is present, for example when it compares it with the logged-in user to decide whether the commit button shows. With the field missing, that comparison likely throws or leaves the screen half-drawn. So the fix belongs in EventDetailActivity's handling of the reply: treat a missing organiser as "not mine". I still need to look at how it is parsed there and at the fake server's answer for an unknown id.

For the test, I'll open EventDetailActivity through the existing open helper, with an Intent carrying eventid "99". I'll wait until event_detail_state holds text, which proves the screen drew. Then I'll assert that the commit_btn inside event_detail_title is INVISIBLE. I'm pinning INVISIBLE rather than GONE because the check should match exactly what the screen sets.